Privacy info output shows junk when a map value is missing. A null URL becomes a link whose text is literally "null", and a null field value prints as the word "null" after its title. Missing values should be skipped entirely, the same as empty ones.

Right now addLink and appendField test emptiness on String.valueOf of the argument. String.valueOf(null) returns the four-character string "null", so StringUtils.isEmpty always sees a non-empty string when the value is null. The guard passes. A PrivacyLink is created with url "null", or the StringBuilder gets the title followed by "null" and the suffix. That is what happens whenever a map lookup misses a key, which is probably common since the javadoc says any map value type is accepted.

The fix is to check for null before the string conversion and short-circuit, keeping the existing emptiness check for empty strings. I considered a null-safe conversion helper, but an explicit null check is clearer and keeps both methods symmetric. A value that is the actual string "null" still passes through. Tests should cover null, "", and a normal value for both methods. For null and "" they should assert that the list size and the builder contents do not change.